Several names in the notification and app-lifecycle code say something different from what the code does. The list that remembers shown notifications is called activity listeners, and helpers named for widget updates and ads do unrelated work. Rename them so that readers are not misled.

Today, when AppMessages builds a notification, it calls logNotificationEvent. That helper pairs the resort id with the notification id and passes the pair to Snow2dayApp.addActivityListener. Nothing there listens to anything. The list only records notifications that have been shown, so that Snow2day can later cancel the ones whose first value matches a resort. Its neighbours are misnamed in the same way. startWidgetUpdates signs in with Google and fetches a Facebook profile, and initAds initialises EmojiCompat. I want names that describe what each one does: recordShownNotification, addShownNotification, getShownNotifications, refreshUserSession and initEmoji.

This is a rename only, and behaviour must stay identical. The pairs keep their (resort id, notification id) order, and the static list keeps its element type. Every caller has to follow the new names: the call site in AppMessages, the getter in Snow2day, onActivityResumed and onCreate. Snow2day's local variable is still called activityListeners, and that is probably worth tidying later. A test should show a notification for one resort, then open the app for that resort, and confirm that only that resort's notification is cancelled.